In the redeem history screen, when loading the next page of exchange records fails, for example because the server answers 503, that page never appears. The user sees the error, but pulling up again skips past the lost records. Instead, a failed page should be fetched again on the next load-more, so the full history is always reachable and no redemptions silently vanish from the list.

The test currently only checks that the first page fills to Math.min(20, total) rows and never drives a load-more. A paging bug like this probably comes from the activity advancing its page number before the request succeeds, so a failed page is lost. I intend to fix the activity so the page counter only moves after a successful response. A "retry now" button would be the other way to go, but the refresh layout's load-more already serves as the retry. The history handler and the other related files still need a look.

In the test I want to assert that the first page is exactly 20 rows, which assumes the seeded history holds more than one page. Then I get the BGARefreshLayout (rl_modulename_refresh) and make the next exchangeGoodsHistory call fail through Backend.failNext. I begin a load-more and wait for two things: the toast reading "服务器错误：503", and isLoadingMore() returning false. The second check matters because a spinner stuck after a failure would block any further load-more. A second beginLoadingMore should then bring the count up to the server's total, which shows the failed page came back and no rows were skipped or duplicated. The existing search for EX993 then runs over the complete list.